The conversion of a Priri via-address into a route point fills the RoutePointResponse through cryptic one-letter setters such as T, i0, e0, g0, X, d0, R and S. Nobody can tell from reading it which field receives the name, house, address, coordinates, place id or display line. It should read in terms of the point's real fields, with exactly the same behaviour, so that mapping mistakes become visible and reviewable.

Right now the mapping lowercases the type with Locale.ROOT and marks the point as a street when the result is "street". It then writes the house-number text twice, once through i0 and once through e0, and the address through g0. The latitude and longitude are chosen from the caller's values when replace is set, even if those values are null, and from the parsed point otherwise. The place id is set to 0, and the display line is "houseNumber address" when the address is non-empty, else the house number alone. Every one of these writes goes through an opaque setter, so the intent of each call lives only in the nearby comments.

RoutePointResponse is a data class with var properties. I will assign name, house, address, latitude, longitude, placeId and displayName directly, and set pointType to RoutePointType.Street. I need to confirm that each old setter maps onto exactly the property I'm assigning, especially i0 and e0 and the Street enum value. A test should check a street type in mixed case, a null name, the replace flag with null coordinates, and the display line with and without an address.